When audio focus comes back, the session resumes playback on its own, even while a screen such as the PIN challenge is meant to hold it paused. Playback should stay paused in that case. The blackout enforcer also needs a way to reach the session it belongs to.

Today, when focus is regained after a loss (AUDIOFOCUS_GAIN with pendingStateReset set), the audio focus helper calls play on the transport controls. Nothing in PlaybackSession tells it whether resuming without the user is allowed right now. I am adding a small PlaybackSettings holder with a volatile autoResume flag, default true, and exposing it as playbackSettings. The controls can set it through custom actions, and the focus helper can check it before calling play. The flag is volatile because the focus callback probably runs on a different thread from the one that sets it. Because it defaults to true, the current behaviour stays the same until something turns it off. The helper's check uses != false, so a missing session still resumes.

The blackout enforcer reads its session as enforcer.session. The listener currently offers only playbackSession, so I am adding a session getter that returns the same this@PlaybackSession. A test should check that a focus gain with autoResume off does not call play, and that with the default setting it still does.